The plan summary card's view state no longer builds against the current plan card model, whose custom label, location label, price and rating fields and types have been renamed. This blocks the search results list, which draws each searched plan with this card. The card should read the model as it now stands and show the same things as before: the custom label's colour, the city or venue icon for single-venue plans, prices with the "from" prefix where it applies, and ratings, with a zero or hidden rating showing nothing.

SummaryPlanDataViewState builds its highlight label, location line, price and rating straight from the item model. It reads the custom label's colour through a field called color. It decides on the icon through multipleVenues and matches on LocationLabel.Type. It formats amounts by calling a free formatCurrencyWith(amount, currency). It reads the rating through value and numRating. The model now exposes backgroundColor, hasMultipleVenues, a LabelType enum, average and numRatings, and the currency formatter is probably now an extension on the amount. So every one of these reads stops compiling. The cause is purely the naming, and I want this file to follow the model rather than add aliases back onto it.

The fix is to point each read at its new name and keep the logic exactly as it is. The branches stay the same. The hidden location placeholder comes first, and the icon is chosen only when there is a single venue, with CITY mapping to CITY_ICON and VENUE to VENUE_ICON. SINGLE and FROM differ only in shouldShowFromText. A null amount still gives an empty string. A rating of exactly 0f or a hidden rating still gives null. I'm not restructuring buildRating or the price `when` here. ItemRating takes the count as a preformatted String, so numRatings has to be passed through untouched. I still need to check that the model's count type matches that parameter, and that Color.parseColor gets a valid colour string from backgroundColor.

The search state test should cover this through the real path. It converts a searched plan with toCardUi and builds this view state. It should then check that the location title comes through. It should check that a FROM price sets the "from" flag and keeps the formatted amount. And an unrated plan should give a null rating with showIsNewLabel true.